When the external main screen opens without push data, the stored push string ends up as the literal text "null" and not an empty value. Pressing back from the first fragment also leaves a blank container, so the user has to press back twice to exit. Both should behave naturally.

In onCreate, ExternalMain reads the push payload with intent.extras?.getString(...). Because of the safe call, the lambda's value is nullable and null whenever extras is missing. The code then calls toString() on it, which turns null into the string "null". stringPushData then looks non-empty and probably gets treated as real push data later. Falling back to an empty string with the elvis operator keeps the "nothing received" case distinguishable. I keep the existing let wrapper rather than restructuring it.

The fragment helper always calls addToBackStack(null), including for the very first fragment put into container_external. Popping that entry removes the fragment and shows an empty container before the activity finishes. So I only add to the back stack when findFragmentById(R.id.container_external) already returns a fragment. Replacements still stack as before. A test should check that stringPushData is empty when there are no extras. It should also check that one back press from the initial fragment finishes the activity, while back from a second fragment returns to the first.